The channel alignment worker has needless casts around choosing the reference band and passing star analyses into registration. Compiler and IDE warnings flag them and they clutter the code. Please remove this noise without changing how channels are aligned.

When there is more than one band, the worker picks the reference channel as the middle band with (bands - 1) / 2. It then wraps that integer division in an int cast, even though the division already yields an int. When it builds the reference RegistrationTask and each per-channel RegistrationTask, it also casts starAnalyses[refC] and starAnalyses[ch] to Object[]. Since these compile as plain expressions, starAnalyses is probably already typed so that its elements are Object[], which makes both casts redundant and a source of warnings.

I'll drop the int cast and the two Object[] casts and leave everything else alone. I'm not touching the note that later code hardcodes band 1 as the reference, because that is a separate matter. The integer division truncates in exactly the same way without the cast, so refC keeps the same value for every band count. Nothing else needs to change. The existing alignment tests only need to keep passing with the same reference band and registration results.